The recommend group view holder no longer compiles against the reorganised item models and bindings. Several item classes now live in different packages or have different names, and some bindings expose different setters than the ones it calls. It needs to bind the same items to the same bindings through their current types and setters, so the recommendation list renders and builds again.

Right now `RecommendGroupViewHolder` switches on a view type, casts the data and binding, and pushes the item into the binding. It imports `ExhibitionDetailItem`, `FollowItem`, `ImageTextItem` and `LabelViewModel` from the `app.*` packages. The new `exhibition.ExhibitionDetailItem` implements the old `app.exhibition.ExhibitionDetailItem` interface and only carries the UUID. The follow binding, `ProductInfoBinding` extending `FollowButtonBase`, now takes `follow.FollowItemModel`, so case 5 has to cast to that. `ImageTextBinding6` takes `imagetext.ImageTextItem`, and the label bindings take `label.LabelViewModel`, so those imports move as well.

The other breakage is setter names. `SingleChildBinding` is assigned through `data`, `ThreeTextBinding3` through `setState`, `IconTextBinding7` through the `item` property, and `SingleValueBinding` through `setValue`. These bindings now go through `setItem`, `setText` and `setValueState`. I'll call the generated setters rather than assign fields, because the setter is what marks the dirty flags. Assigning the field directly would probably leave the view stale until something else triggers a rebind.

The cases that call `executePendingBindings` keep doing so, and the others stay as they are. I'm not changing dispatch or null handling, since every binding cast is still nullable with `?.apply`. One thing still needs checking: that the ordering of the exhibition view type matches the adapter's mapping. A test should bind each view type with a sample item and assert that the binding gets the item, especially follow in case 5 and the value state in case 10.